The code in TimeHandler that works out how long until the next scheduled time, and which time comes next, is harder to read than it should be. The dates are named d1 and d2, the sorted copy of the schedule is called sortedTimingArray, and the countdown wraps its millisecond difference in a TimeUnit conversion from milliseconds to milliseconds that does nothing. I want this cleaned up so the names say what the values are and the no-op call is gone. The countdown text and the choice of next time must stay exactly as they are.

The countdown method parses the next time and the current wall-clock time, both as HH:mm:ss on the same base day. If now is after the next time, it adds one day to the next time, so a 01:00:00 start seen at 23:00:00 gives two hours. It then formats the difference with Utils.formatTimeShort. The names d1 and d2 say nothing about which value is which, and that makes the day-rollover comparison easy to misread. I will rename them nextStart and now, which makes the condition read like its comment. TimeUnit.MILLISECONDS.toMillis on a value that is already in milliseconds returns it unchanged. I can pass the subtraction straight to formatTimeShort and drop the TimeUnit import, which nothing else here appears to use.

In getNextTime, sortedTimingArray is a List, not an array, so I will rename it sortedTimes. Its uses are the sort, the loop and the fallback to the first entry when nothing is left. The sorting, the passedTimes skip, the currentTime comparison and the fallback stay as they are. These are local variables, so no callers need to change.

I am not fixing anything else in passing. If parsing fails, the catch only prints the stack trace and nextStart or now stays null, so the comparison will still fail after that. That is outside this rename and I am leaving it alone. A test should pin down that the output does not change. A next time later today should give the plain difference. A next time earlier than now should wrap to the next day, as in the 23:00 to 01:00 case. getNextTime should return the first time not yet passed and not before now in sorted order, or the earliest time when every one is passed or earlier.